The notification-click command no longer fits the push SDK's current shape. Sibling command handlers now share one entry-point name, the task executor lives in the util package, and the registration ID comes from the push context's settings object. This command still uses the old names, so it falls out of step with the rest and probably won't build. It should follow the same conventions as its siblings.

NotificationClickCommand imports TaskExecutor from com.vivo.push and overrides execute(PushCommand2) as its entry point. In that method it casts the command to NotificationMessage, builds a HashMap of report fields, and reads the reg ID through PushContext.getInstance().getPushConfig().getRegId(). Its siblings are moving to a shared shape. TextMessageCommand and the NotifyCommand subclass u now override handle(PushCommand2), and NotifyRevokeCommandHandler's method is also named handle. TextMessageCommand imports TaskExecutor from com.vivo.push.util. NotifyRevokeCommandHandler reads the reg ID through getSettings().getRegId(). So this class has an override that probably no longer matches its base, a stale import, and an accessor that is probably gone.

I will make only those three changes: the import path, the method name, and the reg ID accessor. The click handling stays as it is, as does the TextUtils.isEmpty guard that skips putting an empty reg ID into the map. Renaming the method under @Override is the key point, because a mismatch would either fail to compile or leave the handler uncalled. A test should confirm that dispatching a NotificationMessage reaches handle, and that the report map gets the reg ID only when the settings return a non-empty one. I still need to check any other callers of execute.